The intimacy achievement dialog's binding class doesn't build against the project's normal setup. It imports its binding interfaces from an unclear `v1` package. It also reads view ids from `R.ViewIds`, where the standard generated resources live under `R.id`. The sibling dialog bindings have the same problem. All of them should use the standard AndroidX view-binding types and the usual resource ids, so they compile and resolve correctly.

Right now `DialogIntimacyAchievementBinding` implements `ViewBinding` and calls `ViewBindings.findChildViewById`, with both imported from `v1`. It looks up `content_tv`, `gif_iv`, `left_head` and `right_head` through `R.ViewIds`. Neither of those is what the AndroidX view-binding library or aapt provides. The library lives in `androidx.viewbinding`, and ids are generated as `R.id.*`. I could keep the odd names by adding shims, but that only spreads the confusion. Pointing the imports at `androidx.viewbinding` and the lookups at `R.id` matches what the rest of the project expects. The `missingId` labelled block stays as it is: `id` is set before each lookup, so a break still reports the first missing view.

The same rename is needed in the other bindings: intimacy, guard apply and love task. Love task also imports `R.ViewIds` directly, and that import has to go. `IntimacyAchievementDialog.bindViews` needs it too. That dialog also switches its image loading to `loadImage` with the view-before-resource argument order, which probably matches a changed helper signature. A test should inflate the layout, bind it, and check that all four fields are non-null. It should also check that a layout missing one id reports that id's name.